The orientation code in the bitmap rotation helper sets the rotation angle up to three times: a default, an EXIF value, then an overwrite from the media store when EXIF has no orientation. This is hard to follow and invites warnings about redundant assignments. I want each path to set the angle exactly once, with rotation results unchanged.

Right now `degrees` starts at 0. Inside the try block it takes `exif.getRotationDegrees()`, and then it is overwritten by `getMediaStoreOrientation(context, uri)` when `TAG_ORIENTATION` reads as `ORIENTATION_UNDEFINED`. The catch block also assigns it. So the initial 0 is never used, and the EXIF value is thrown away whenever the tag is missing. I will declare `degrees` without an initializer and assign it once with a conditional: use the media store when the tag is undefined, and use `getRotationDegrees()` otherwise. The compiler's definite-assignment check still holds, because both the try and catch paths assign it. The flip handling through `postScale` and the exception fallback do not change. The only difference is that `getRotationDegrees()` is no longer called when the tag is undefined, and that result was discarded anyway.

I am also making small cleanups in the related tests, replacing `assertTrue(!…)` with `assertFalse`. The existing photo-loading tests should keep passing unchanged. They check EXIF-driven rotation of a JPEG and the media-store fallback for a PNG with no EXIF orientation, and those two cases are exactly the two branches of the new conditional.